When the customer list fails to load, the screen just shows an empty or stale list with no explanation, because the error is only printed to the log. Users should see a clear "something went wrong" message so they know the load failed.

In the loading task, `doInBackground` fetches all customers from `MainActivity.getCustomerDao(...).getAll()`, refills `displayedCustomers`, and on any exception only calls `printStackTrace`. Success does not return from inside the try block, so the boolean handed to `onPostExecute` is probably whatever the fall-through return after the catch gives, the same value on success and failure. As a result, `onPostExecute` has no way to tell them apart. I'll return true at the end of the try. In `onPostExecute`, after `setupRecyclerView()`, I'll show `AppUtils.showToast` with `something_went_wrong` when the result is false. I'll put the toast there, not in the catch, because `doInBackground` runs off the UI thread. `setupRecyclerView` and the progress-dialog dismissal still run either way.

One edge case needs checking. `getString` and `getActivity` misbehave if the fragment is detached when the task finishes, so that deserves a look. The same swallowed-error pattern in the stock edit, customer form and add-product fragments gets the same toast. A test should pin down two cases: a throwing DAO shows the toast and still dismisses the dialog, and a successful load shows no toast.